Leaving the options or help screens leaves their background loop threads running and their sound players allocated. On the options screen, after one confirmed reset, a later reset request goes through on its first tick instead of waiting. Also, a single tap can hit both page buttons. Screens should clean up when they close, and every reset should wait the same delay.

In OptionsView's run loop, the reset branch increments activity.resetCounter, and once it passes 10 it plays sounds and clears resetRequested but never clears the counter. So the next reset request passes the `>10` check immediately. I zero the counter inside that branch so every request waits its ticks again. The loop's sleep also swallows InterruptedException, which means nothing can stop the thread. I make the catch return, and OptionsActivity.onDestroy interrupts the thread and releases its players. HelpView and HelpActivity get the same treatment, and GameActivity releases its sounds. I use interruption rather than a shared stop flag because the thread spends nearly all its time in the sleep.

In the touch handler, the back-page check is a separate `if` after the forward-page one. A tap that hits both would set page 1 and then page 0 and play two sounds. Making it `else if` lets only one fire. A test should pin down that a second reset waits its ticks again, that an interrupt ends the loop, and that a tap on both buttons stays on page 1.